MainActivity has some redundant code that adds noise and draws lint warnings. The file-picker result handler casts a value that is already the right type, and the storage context is set through a doubled application-context lookup. Clean both up without changing behaviour.

The launcher callback that handles the file-pick result reads the returned URI through `(result as? ActivityResult)?.data?.data`. The safe cast looks defensive, but the callback parameter is probably already typed as `ActivityResult` by the contract it is registered with, so the cast is a no-op and the compiler likely warns about it. I'll use `result.data?.data` directly and drop the now-unused `ActivityResult` import. The ordering stays as it is: `pendingFileCallback` is cleared before the callback runs, so a callback that starts a new pick keeps its new callback. A cancelled pick with no data still passes null through.

Separately, `AppStorage.context` is assigned `applicationContext.applicationContext`. The application context's own application context is itself, so a single `applicationContext` gives the same object. Neither edit changes behaviour. A test only needs to confirm that a picked URI, and null on cancel, still reach the pending callback.